The simplified basic client configuration has no way to carry the number manipulation rules that the CMMS login reply provides. So a client built from a CMMS login cannot receive or apply those dialing rules. The configuration should hold them alongside the codec, DTMF and connection settings.

Right now BSimplifiedBasicClientConfiguration is a Serializable bean of short-named fields (asm, dsm, cpl, smst, ovl, oml and so on), each with a plain getter and setter. Nothing in it can store rules from the CMMS NumberManipulationRules type. Whatever parses a login reply into a CombinedLoginResultWrapper therefore has no place to put them in the client config. I'll add a List<NumberManipulationRules> field and follow the bean's existing naming style, so it becomes nmr with getNmr and setNmr. A list keeps the rules in order, which probably matters when they are applied in sequence. A Set like ovl/oml would lose that order.

Because the class is Serializable, NumberManipulationRules also needs to be serializable. I still need to check that. The field defaults to null, so consumers must treat null as "no rules". The parser that builds the configuration, probably CMMSClrwParser, has to populate the field. A parser test should assert that the rules from a stub login reply come through intact and in order.